The drawable cache hands back a previously loaded drawable for a resource ID even when the caller asks for it at a different width and height. Callers therefore get an image decoded or rendered at the wrong size. A cached drawable should only be reused when the requested dimensions match the ones it was created for; otherwise a fresh one should be produced.

Right now the lookup keys `drawableCache` only by `resId`. If a `WeakReference<ConstantState>` exists and hasn't been cleared, a new drawable is built from that shared state, and only its bounds differ. The underlying bitmap or rendering still comes from whatever `w` and `h` were passed the first time. So a resource loaded small and later requested large comes back with the small resolution.

The smallest fix is to remember the dimensions used for each cached entry. I'll keep a second map from `resId` to a `{w, h}` pair, fill it in wherever the `ConstantState` is stored, and only take the cached path when `Arrays.equals` finds the stored pair matches the requested one. On a mismatch, or when no size is recorded, the code falls through to the normal load, which then replaces both the state and the size.

I could change the key to combine id and size, which would let several sizes sit in the cache at once. That means touching every place that uses the key, though, and a single slot per id is enough here.

The cleanup method that clears `drawableCache` has to clear the size map as well, or stale sizes would linger.

A test should load a resource at one size, request it again at another, and check that the result is a new drawable at the new size. A repeat request at the same size should still hit the cache.